The overview tiles, including the support tile with its shop buttons, support links and shop counter, are built on a fragment base whose lifecycle and helper methods carry short, unclear names. The app does not build or start against the standard support library's Fragment, so the start screen cannot be run or checked in a test host. I want these tiles to work with the standard Fragment API, so that the app launches, the overview tiles appear, and the shop buttons, shop count and support links behave as they do today.

Today the support fragment relies on methods with unclear one-letter names. It calls h() to get the activity it passes to ShopLauncher.openShop, calls g() wherever it needs a Context (for the shop count, the ShopActivity intent and the error Toast), calls a(intent) to open a support URL, and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. All of this depends on BaseFragment extending a class named k.

The root cause is that base class. Once BaseFragment extends android.support.v4.app.Fragment, none of these names exist. The @Override on a(...) no longer compiles, and even if it did, the framework would never call it. Each call has to map to its standard counterpart: h() becomes getActivity(), g() becomes getContext(), a(Intent) becomes startActivity, and the view factory becomes onCreateView. I could add small h() and g() shims to BaseFragment that delegate, but that keeps the unclear names and still leaves the overrides unreachable by the framework, so renaming is the cleaner fix. The same treatment applies to LayerStatsFragment (onCreateView and onActivityResult, plus its getContext intents) and to BaseFragment's onCreate. Other subclasses probably need the same sweep and still need a look.

On edge cases: refreshShopCount already handles a null context while the fragment is detached by showing "0", and getContext() keeps that meaning. getActivity() can also be null if a click arrives while detached. That behaviour is no different from before, and I am not changing it here. The product key literals, request code 2 and the analytics labels stay exactly as they are, because the shop matches on those keys. The Toast keeps its literal duration of 0.

A test should launch the manifest's launcher activity under Robolectric, with the store's billing service bound the way the start does it. It should drive the activity through setup, idle the main looper, and assert that the main page's algorithms title is among the visible texts. That proves the fragments inflate through onCreateView instead of silently showing nothing.